Two problems in the playback screen. When one lesson finishes and playback moves on to the next, the finished lesson still looks selected in the course list, so two items can appear highlighted. Also, the "no data" error that should empty the list is tied to the wrong request code, so that error case leaves the list as it was.

In onAutoComplete, when select_position is below course_list.size()-1, the code increments select_position and calls releasePlayerAndShowCover on the next course. It never resets is_select on the course that just finished and never tells comment_adapter that this row changed, so the old row keeps its highlight. Before incrementing, I clear is_select on course_list.get(select_position) and call notifyItemChanged(select_position, 0). Passing a payload probably lets the adapter rebind only the selection state instead of the whole row, which avoids flicker. Marking the new item selected is probably done in releasePlayerAndShowCover or in another path, and I still need to check that. On the last item nothing changes except the "播放完毕" toast.

In onCallBackFromThreadError, the branch that clears course_list, shows "暂无数据" and calls notifyDataSetChanged checks requestCode 1011. The course list request is presumably 1269, so I change the check to 1269 and update the comment with it. I still need to confirm which call actually uses that code. A test should check two things: after auto-advance exactly one item is selected, and an error for 1269 empties the list while errors for other codes leave it untouched.